In the row/column weight measuring in ProfileUiSupport, child parent data and weights are read through the ComposeHelpers accessors. I want these reads to go through the project's shared utility for parent data and weights instead. Every pass of the measurement should then read a child's weight the same way, so that total weight, rounding remainder and per-child sizing stay in agreement.

Measuring weighted children takes three passes over the measurables from startIndex to endIndex. The first sums totalWeight and counts children whose weight is above 0.0F. The second subtracts each child's rounded share, weight times weightUnitSpace, from remainingToTarget to find the rounding error. The third measures the children that still have no placeable and raises "All weights <= 0 should have placeables" if it meets a non-positive weight. Today each pass gets parent data and weight through ComposeHelpers. If those accessors drift from the shared utility, the passes could disagree about which children are weighted, and the remainder math would go wrong.

I am switching the parent data lookups in all three passes, and the weight reads in the first two, to the shared helpers (getParentData and weightOf) rather than wrapping ComposeHelpers. The third pass still calls ComposeHelpers.getWeight on the parent data it gets back, and whether that read should also move needs a look. Other callers of ComposeHelpers probably need the same treatment. A test should pin down a mix of weighted and unweighted children: totalWeight, the distributed rounding remainder and the measured sizes must be consistent, and a zero-weight child must never reach the illegal-state path.